Pages in the browser's tabs never learn when the device goes offline or comes back online. A site that checks navigator.onLine or listens for the online/offline events keeps seeing a stale state after the network changes. Offline-capable web apps can't switch modes, and pages may try to sync while there is no connection. Whenever the connection changes, every open tab should get the real online state. That way pages behave the same as they do in other browsers.

Right now the browser fragment sets up the NotificationStyle controller and its tabs, but nothing watches the device's connectivity. A WebView's navigator.onLine only changes when setNetworkAvailable is called on it. Since no one calls it, the pages keep whatever value the WebView started with. There is already a reactive broadcast receiver wrapper in the project, BroadcastReceiverObservable. It imports ConnectivityManager, so it probably fires on connectivity broadcasts. Its Observable and Observer come from the unclear mh package, which won't compose with the io.reactivex types the fragment's disposables use. That wrapper has to move over to io.reactivex.

In onCreate I plan to subscribe to that observable using the application context, so the receiver doesn't hold the activity, and add the subscription to disposables so it is torn down with the fragment. I won't trust the event's payload. The handler will ask ConnectivityManager for the active NetworkInfo and treat the device as connected only when that is non-null and isConnected. Then it pushes that value to each tab's page view through setNetworkAvailable.

The edge cases are these. ConnectivityManager can be null, and the active network can be null when the device is in airplane mode. The controller might not exist yet if a broadcast arrives early, because I subscribe before creating it, so it needs a null check. I should also look at whether tabs opened after a change start with the right state. A test should toggle connectivity and assert that every tab's page view receives the matching flag, including the case with no active network.